The interface the rest of the agent uses to reach the BCI engine is named AgentConfig, which misleads readers. It is the engine itself: it exposes the rule provider, the transformer and retransform settings, not configuration. It should carry a name that says it is the engine, and every caller and test should use it.

In the spi package, AgentConfig extends BootService, and its own doc comment describes it as the BCI engine as the rest of the agent reaches it, implemented by BciEngineService. Callers treat it that way. RuleSyncer is built from it. EngineServiceHolder.setEngineService takes it. ObjectSender takes it. BootService.start and TransactionMonitorService.start receive it. In RuleSyncTest, the value TestEngine.withTransformer returns is held as an AgentConfig and asked for getTransformer. The name is the whole problem. Nothing about behaviour needs to change.

I am renaming the interface to BciEngine and moving the file to match, rather than adding an alias or a subtype. A second name would keep the confusion alive. Every import and declared type has to follow: the test helpers answering and withTransformer in TestEngine, RuleSyncTest, EngineCountersTest, TransactionMonitorTest, RetransformTest, and the production signatures. AgentUnderTest.engine() and other callers probably need a look too. The proxies answer by method name, so the tests' answer maps stay valid unchanged. The existing tests passing after the rename is the check.